The feed update action on the dashboard no longer lines up with the form fragment: the fragment no longer offers the draft-population and submission-JSON calls it relies on. I want it to work again, with drafts still filled in on the UI thread and submitted forms still saved with their answers.

Today, when a saved draft exists, the action posts to the fragment's activity with runOnUiThread and calls fragment.populateDraft(draft, database, it). When the form is submitted, it stores a FormSubmitted built from the feed's headline, its publishedOn, the current Calendar time in milliseconds, and buildSubmissionJson()?.toString(). Those fragment calls are now out of step with the fragment, so both paths need new targets. For the draft, I use the runnable d_2 from the replay package. It takes the draft, the fragment, the database and the same `it` value, plus the selector 4. Its name is unclear, and I still need to check that selector 4 really performs the draft population.

I run it inside the same runOnUiThread block, so threading stays the same. A missing draft still skips everything, because of formDraft?.let. For the stored answers I call the fragment's collectAnswers, keeping the ?.toString() so a null result is still stored as null. A test should check three things: a present draft is applied on the UI thread, no draft leaves the form untouched, and the submitted row carries the answers string, or null when there are none.